The coroutine job behind the image view model, and several chat and history callbacks, use meaningless parameter names such as obj, obj2, i and i2. That makes the code hard to read and review. The parameters should have descriptive names, and behaviour should not change.

Right now ImageViewModelJob names its parameters obj and obj2. There is one in create, two in invoke, and one in invokeSuspend. Nothing tells a reader that invoke receives a CoroutineScope and a completion Continuation. It is also not obvious that the argument to invokeSuspend is the prior result that ResultKt.throwOnFailure checks. I plan to rename them to value, scope, completion and result. The casts, the create-then-invokeSuspend(Unit.INSTANCE) call and the switch on kind all stay as they are. Only the names change, so overrides, signatures and behaviour are untouched.

The same problem turns up in DispatchTask, HistoryChangeHandler, ConversationClickListener, ConversationActionCallback, ConversationMenuAction and ConversationActionListener. I'll rename those in the same pass so the naming stays consistent. The DispatchTask constructor needs extra care. Its argument order is target, value, kind, and its fields are assigned in a different order, so each field must still receive the matching argument. A rename should need no new test. The existing behaviour of these callbacks, the rename path for instance, probably just has to keep passing.